The invite-friends screen still uses the old discount-description call and the old way of reading the current user, while the rest of the voucher module is moving to the renamed APIs. It should use the current names so the module builds consistently, with the same text shown and shared and the same behaviour.

Today VoucherInviteFriendsPresenter formats the discount with describe() in three places: the enabled and disabled modes and the share text. In onViewAttached it reads the user through userService.user.currentValue(). The list presenter and the coordinator are switching in step, to discountDescription() for discounts and to shorter constructor parameter names such as navigationManager, shareManager and userService. This presenter has to follow, probably because the discount and user-cache APIs are being renamed underneath. I switch each call to discountDescription() and the user read to .value. I keep the control flow as it is: with a null user the method returns before setLoading(true), inactive campaigns still show the disabled mode, and code and discount stay stored for copy and share.

I still need to confirm that .value returns the same snapshot that currentValue() did, null when there is no user. A test should pin down that a null user shows no spinner, that the enabled and disabled modes get the same description text, and that share falls back to the default message when either code or discount is missing.